ElevationOverlayConfig reads its theme values through an unclearly named helper, `z_2.e`, and a project-local ThemeAttributes class. That makes it hard to tell what the code resolves. It should read the overlay-enabled flag, overlay color and surface color through the standard Material library APIs, with the same fallbacks as today.

Today the constructor resolves `elevationOverlayEnabled` through `ThemeAttributes.getBoolean` with a default of false. It resolves `elevationOverlayColor` and `colorSurface` through `z_2.e`, imported from an androidx.navigation package, with a default of 0. Density comes from the display metrics. What `z_2.e` does is unclear from its name. It is probably a color-attribute resolver, but nobody reading this class can confirm that without digging. The Material components library already offers `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, both taking a context, attribute and default. So I can call those directly instead of wrapping or renaming the existing helpers. The same cleanup is happening alongside elsewhere, for example moving to AppCompat's ContextThemeWrapper.

I keep the defaults exactly as they are: false and 0. That way a theme missing these attributes behaves as before. I still need to check that the Material dependency is available to this module. I also need to check whether ThemeAttributes or `z_2` are used elsewhere before dropping them. A test should build a themed context with and without these attributes set. It should check that the flag, both colors and the fallbacks come out as before.